Debuggable builds of the app have no debug drawer, so there is no quick way on a device to see build information such as the version. Debuggable builds should get the shared debug drawer with a build-info section. Release builds must stay exactly as they are now.

Today HappyApplication.onCreate builds the root Mortar scope from an ObjectGraph that holds only HappyModule. Nothing from the arch debug package is wired in. The debug drawer and its build section need several bindings from the app: version code and name, the app's name and icon resource ids, the drawer content layouts and the list of drawer sections. I supply these in a new app-level DebugModule. I mark it library and incomplete, because it relies on Application coming from HappyModule.

I decide at runtime using ApplicationInfo.FLAG_DEBUGGABLE, so a build-variant source set isn't needed. With the flag set, the graph adds DebugDrawerModule, BuildModule and DebugModule. Without it, the graph holds only HappyModule, as it does today. One risk remains: code in release builds that injects drawer types will fail to resolve, so injection sites probably need a check. A test should pin down two things. With the flag set, the graph resolves the drawer section list. With the flag unset, it builds just as it does now.